Callers of the background task runner and the JSON helper use a tangle of overlapping names for the same operations, such as runOnWorkerThread versus runInBackground and several parse and getter spellings. Each operation should have one consistent name across the codebase, so readers and contributors stop guessing which variant to use.

In the fetch handler, the path where the request is null (nothing to fetch) posts complete(true, request, null) through TaskExecutor.runOnWorkerThread. Elsewhere the same kind of hand-off is spelled TaskExecutor.runInBackground. The debug-only request logging, which runs only when AppUtils.isDebuggable(context), calls JsonHelper.prettyPrint on the payload. The JSON helper has the same problem: parse, parseObject, getArray, getObject and getInteger overlap with their longer or differently named siblings. Two names for one operation make people wonder whether the behaviour differs.

I am settling the task runner on TaskExecutor.execute and the JSON helpers on one naming scheme: formatJson, parseJsonObject, getJsonArray, getJsonObject, getInt, toJsonObject and asString. I am not adding wrappers that forward the old names, because that keeps the ambiguity alive. So every call site across the modules has to move over together, not just this handler. I still need to confirm that execute keeps work off the calling thread the way the old entry points did, and that formatJson produces the same output as prettyPrint. A compile of all modules should catch any missed caller. A test should check that a null request still completes with success on a background thread.